The preference-backed object store utility in com.tencent.reading.utils is being renamed to PrefStore, and UrlFilter still refers to it by its old name. It should use the renamed store so the project keeps compiling, while its ad blacklist caching behaves exactly as before.

UrlFilter reads and writes its cached ad blacklist through a singleton store. initLoadData fills `data` by casting `get("ad_blacklist_data")` to FilterList when `data` is null, and saveData returns the boolean from `put("ad_blacklist_data", data)`. The store class is being renamed across the project to PrefStore, so UrlFilter's import and both call sites need to follow. I keep getInstance, get and put exactly as they are, and the key string stays the same. Changing the key would orphan data that users have already saved.

This is a pure rename, so I am not adding a compatibility alias or a wrapper. That would leave two names for one class. The other callers of the old class probably need the same edit, and I still need to check them. For a test, I would pin down that a FilterList saved through saveData comes back from a later initLoadData under the same key, and that initLoadData does not overwrite `data` once it is set.